The image-to-PDF loading screen does not build against the current base activity, which now takes the screen's view-binding type as a parameter. It also reads the data it is handed wrongly. The screen receives an interstitial ad controller, the list of chosen images, the output file path and a progress animator, but it treats all four as views. The lookups quietly come back empty, so the progress animation cannot be started from outside the screen. The loading screen should compile, expose this data with its real types to the code that drives it, and keep redirecting once loading finishes.

Right now `Image2PDFLoadingActivity` extends a non-generic `BaseActivity` and gets its header by casting `binding()` to `ActivityImage2PdfLoadingBinding` and taking `main`. It declares four private lazy properties, `loadingImage`, `progressBar`, `titleView` and `hintView`, each filled from `LoadingDataProvider(this, n)` with an `as?` cast to `ImageView`, `ProgressBar` or `TextView`. What the provider hands back for indices 0 to 3 is an `AdShowController`, the image path list, the output path string and a `ValueAnimator`. Each safe cast therefore yields null, and nothing fails at the point where the mistake happens.

The new main-thread task needs to reach `hintView` from outside the class and call `start()` on its value. So these fields have to be public, keep their real types, and stay lazy. I'm exposing them as `@JvmField` `Lazy<...>` values, with a hard `as` cast, because a wrong type should fail loudly and not turn into a silent null. The names stay as they are because other code reaches the fields by those names. Their meaning is unclear from the names, so I'll add a short doc comment on each. `progress` drops `private` as well, since it is probably updated from the outside helpers.

With `BaseActivity` now generic, the class takes the binding type as a type argument. The loading layout uses the shared text binding, which I import under the old binding name so the rest of the file reads the same. The header becomes `binding.rootLayout`, and `getLayoutId` has to point at the `activity_image2_pdfloading` resource name. The redirect is now a suspend function, `loadingRedirectCoroutine`. It is called inside `lifecycleScope.launch { }` with the activity as an explicit `this@` reference, and it is still cancelled when the activity is destroyed. The companion constant becomes `initialValue`. I still need to check every reference to `DEFAULT_VALUE`. `onBackAction` stays a no-op, so back presses are still ignored while loading.

For tests, I want to pin down a few things. Running the main-thread task starts the animator returned for index 3. Each lazy field resolves to the provider's object of the declared type. The layout inflates and `getHeaderView` returns the root. Destroying the activity mid-load cancels the redirect.